The project creation form's title field file no longer fits the rest of the app. It imports the emphasis helper from an outdated theme location. It reads property values as if the state object were itself a map, but the values map now lives inside it. The form also needs a consistent section subhead, an icon beside a dimmed title, for its sections. Until these are fixed the screen doesn't build against the reorganised creation package.

Right now TitleFieldContent looks up the stored text with state[property.id] and falls back to an empty string when the property has no entry. The property values holder has changed elsewhere. MapStateFlow now builds PropertyValuesMap with an items field holding a map keyed by Identifier<ProjectProperty, UUID>. So the lookup has to go through state.items. The empty-string fallback stays, so an absent property still starts as a blank field. The remember(initialValue) keying also stays, so a new value from the map still resets the local text and typing survives recomposition. The mediumEmphasis import moves from app.ui.theme to the theme package. I should check that the helper's signature there still takes a Color.

For the subhead I am adding an overload of TitleFieldContent. It takes a painter, a content description, text and a modifier, and lays out a Row with an icon of about 20dp, a 12dp spacer, and subtitle2 text tinted with mediumEmphasis of onBackground. Overloading the existing name lets the screen keep its single TitleFieldContent import rather than pulling in another symbol. The two signatures differ clearly, so overload resolution is unambiguous. This needs the Row, Spacer, size, width, Icon and Painter imports. Alignment and Text are probably already imported for the existing field, which I should confirm. A test should pin the missing-key fallback to empty text and the reset when the map's value changes. It should also check that the subhead renders its icon description and text.